On the reading-homework checking screen, where a teacher scrolls through the readings a class has handed in, pulling up after the last page has loaded requests that same page again instead of recognising the end. When a class's hand-ins fill more than one page, the teacher can end up with a list that no longer matches the number of readings actually submitted. Pulling up past the end should leave the list unchanged: the header plus exactly one entry per submitted reading, with nothing repeated. This should be covered by a test, as the photo-homework list already is.

The reading check list is driven by CheckDetailPresenter2. After each answer it increments currentPage only when info.hasNextPage() is true. Its own comment says what follows from that: on the last page the counter stays put, so the next saveAnswer(..., false) asks for the same page again. When the teacher pulls up again at the end, the presenter fetches the last page a second time. Probably those records get appended again, which inflates the list.

I will make the presenter advance currentPage after every answer. A load past the last page then asks for a page beyond the end, gets an empty one, and appends nothing. The other option the code invites is to keep the hasNextPage gate and stop further loads or drop duplicates on the view side. That spreads the end-of-list logic across the presenter and the adapter, and any dedup rule would have to guess what counts as the same record. Always advancing keeps the page counter honest, so an empty response is the natural signal for the end. The existing onDataNoMore call in the same block is left alone.

The photo-homework list already has a test for this: aTeacherPullsUpPastTheLastPageOfWhatAClassHandedIn. It seeds 20 extra pupils in 一年级2班 (C0102), has 16 of them hand in, pulls up twice, and expects 16 items. I want the same shape for readings, so I'll pull the shared pieces out of that test. The pupil seeding becomes bigClass(), which homeworkForABigClass() now calls. The loop of sixteen submitHomeWork calls becomes handInBy16(workId), which takes the work id as a string instead of reading it from the photo detail's intent. It still waits up to 5000 ms for all 16 callbacks. The photo test then only opens the class, taps tv_mission_check, pulls up twice and asserts 16, so its behaviour is unchanged.

The new test walks the teacher's real path. It logs in as lilaoshi, opens homework and picks the reading type. It returns class C0102 from the class picker and opens 语文 一年级下册. Then it publishes from the paragraph and publish screens, lands on the homework list, and opens the first row of page 1 into XiaoXueCheckDetailAct. The work id comes from the HomeWorkListInfo serializable in "extra.data". From there it taps tv_submit_count, then tv_mission_check on the choose-student screen, and arrives at XiaoXueCheckStudentAct.

One wrinkle: handInBy16 submits with TaskType.PHOTO even for reading homework. I'm assuming the test server records a hand-in against the work id regardless of type. That still needs a look if the count comes out wrong. The readings adapter also carries a header row, so the expected count is 17, not 16. I'll note that in a comment so the number doesn't look arbitrary.

The test has to pin down the behaviour at the end of the list. Sixteen hand-ins make two pages, so the first pull-up loads the second page and the second pull-up goes past the last page. The adapter must then still hold exactly the header and the 16 readings. Under the current gating, that second pull-up re-requests the last page, so the assertion should catch a regression back to that behaviour.